In SelectContactCommonActivity, the field holding the kind of selection request is called requestCode. That reads like Android's startActivityForResult request code, but it actually stores the REQUEST_TYPE extra. It should be renamed to match what it holds, so readers don't confuse the two.

Today the activity reads REQUEST_TYPE from the launching intent into a private int named requestCode. The default is REQUEST_FOR_CREATE when the extra is missing. When the user confirms, the code switches on that field to decide whether to create a meeting or follow another path. In Android code, "requestCode" usually means the integer passed to startActivityForResult and returned in onActivityResult. Anyone scanning the class could assume this field is tied to that mechanism. The field is really just a mode flag, so I'll rename it requestType to match the extra it comes from.

I'm renaming instead of adding a comment because the name itself is what misleads. The field is private, so the only references should be the declaration, the assignment from the intent and the switch. I still need to check the rest of the class for other uses, and for any local variable or parameter named requestCode (for example in an onActivityResult override) that I shouldn't touch. Behavior doesn't change: the default value and the switch cases stay the same. Any existing test of the create path should still pass unchanged. Alongside this I'm fixing other unclear names in the contacts screens, such as refresData and isSaveLoalAvailable.